Several Robolectric test classes each simulate a button press their own way. Some call performClick on the view directly, and others keep a private copy of the same helper. This duplication makes the tests inconsistent and harder to maintain. Button taps should go through one shared helper.

In ReplModeTest the REPL-mode test presses the revenue and menu buttons by calling screen.revenueButton.getView().performClick() and screen.menuButton.getView().performClick() inline. ErrorsAndDispatchTest defines its own private static tap(Button), and NavigationTest has an identical private tap. Copies like these drift apart. If tapping ever needs extra handling, such as idling the main looper, every site would need editing. I'll make NavigationTest.tap package-visible rather than private, then delete the copy in ErrorsAndDispatchTest along with its now-unused Button import. Both test classes will statically import the shared tap.

I considered a new utility class. That seems heavier than needed, because NavigationTest already owns the helper and all the tests sit in the same package. While I'm in NavigationTest, I'll tighten the visibility helper to take an AndroidViewComponent instead of casting an Object.

Behaviour shouldn't change. tap still calls getView().performClick(), so the existing assertions should pass unchanged. In this test that covers the WebViewer1 URL and the menuVSFrame and WebViewer1 visibility checks.